The About Us screen opens its three legal pages (product usage agreement, user privacy policy, children's privacy protection statement) through an entry point that WebActivity no longer exposes, so the screen breaks the build. These links must keep opening in the in-app web view with the same titles and options.

Right now the click handler for usage_tv, privacy_tv and baby_ys_tv calls WebActivity.launcher.start with a URL, a Chinese title and three true flags. WebActivity's Java-visible launcher is now WebActivity.Companion.start. The settings screen and the class adapter are moving to that same call, the adapter from Companion.open. The old launcher reference probably no longer resolves, so this screen has to follow. I switch the three calls to Companion.start and keep the URLs, titles and boolean arguments exactly as they are. I don't add a wrapper or keep an alias for the old name, because every caller is being moved to one entry point.

Nothing else in the handler changes. The company_ll branch stays empty and the iv_logo click-timing branch stays as it is. A test should click each of the three text views and check that the launched intent targets WebActivity and carries the expected URL and title.